A stub definition's events are modelled as a plain, non-containing reference list. The stub definition therefore does not own its events. An event added to it has no container, is not saved with the stub definition, and is left behind when the stub definition is deleted. Events should instead be owned by the stub definition that declares them, so that they persist, copy and delete together with it.

Right now StubDefinitionImpl.getEvents() lazily builds an EObjectResolvingEList<Event> with feature ID 10. That is a non-containment reference list. Nothing sets the eContainer of the events, and serialization writes them as cross-references, so an event must already live somewhere else. Making the list an EObjectContainmentEList<Event> with the same feature ID gives the stub definition ownership. I choose plain containment, not the EObjectContainmentWithInverseEList used for stub links, because Event probably has no opposite reference back to the stub definition. That is worth confirming in the model. The field's Javadoc should then say "containment reference list".

Containment also means eInverseRemove has to handle feature 10. When an event moves to another container, EMF calls eInverseRemove on the old owner, and it must basicRemove the event from getEvents(), just as case 8 does for stub links. Beyond this class, the Ecore model and the generated package metadata probably need the events reference flagged as containment. Existing saved models that reference events by URI may not load as before, so that needs a look.

A test should add an event to getEvents() and check that eContainer() is the stub definition and that eContainingFeature() is the events feature. It should then move the event into a second stub definition's list and check that the first list no longer holds it.